Building the location comment for a report crashes the app when no GPS fix has been obtained yet, for example right after logon or indoors. The comment should still be produced, just without the coordinates, so that responders can report normally before the first fix arrives.

CommentLocation in UnitsManager takes TrackerManager.getCurrentLocation() and at once calls getLatitude and getLongitude on it. Its doc comment says it needs a current fix. Before the first fix, that location is probably null, so the method throws a NullPointerException. I could make every caller check for a fix first. But callers only append the result to a comment, and it already starts with a leading space. Returning an empty string when there is no location fits that use with no change to callers, and I'll update the doc comment to say so.

Other call sites that read getCurrentLocation directly still need a look for the same assumption. A test should call CommentLocation with no fix and expect an empty string. It should also pin down that after a fix the result is " Latitude: " followed by the coordinates.